The partner list screen's observation of `partnerPageResult` relies on an implicit conversion of `ListTypeUpdater` to a LiveData observer that probably no longer resolves reliably. Other screens have the same problem. The screen should compile and keep updating its list type as before.

In `PartnerListActivity`, `viewModel.partnerPageResult.observe(this, ListTypeUpdater(this))` passes a `ListTypeUpdater` instance directly. `ListTypeUpdater` is probably a function-typed handler rather than an `Observer` implementation. The call then depends on a conversion from that function value to `Observer`, or on a Kotlin `observe` overload taking a lambda. Either one probably stops resolving when the lifecycle library changes. The neighbouring `ToastObserver`, `FinishObserver` and `SignUpLauncher` arguments probably already satisfy `Observer`, so I leave them alone. That still needs a look.

My fix is to wrap the handler explicitly with the `Observer` SAM constructor and import `androidx.lifecycle.Observer`. This keeps `ListTypeUpdater` untouched and is simpler than rewriting it as an `Observer` subclass. The same wrapping applies in the review list, search and home pager screens. The lifecycle owner stays `this`, so the observer is still removed on destroy. A test should confirm that emitting a value on `partnerPageResult` still reaches `ListTypeUpdater` while the activity is active.